When the scan-skip screen is closed or destroyed, its background work keeps running. The ticket-to-token exchange and the listener for the close event both stay alive. A late result can then call back into a dead activity, or the loading dialog can leak. These subscriptions should end with the screen, and the dialog should be dismissed.

Right now ScanSkipActivity starts two RxJava subscriptions and drops what they return. The first is the token exchange, which calls callBack with (true, onceToken) or (false, ""). The second listens on RxBus for ScanSkipClose and calls finish(). Nothing ties either one to the activity lifecycle. If the user leaves while the exchange is still in flight, the callback still runs against a destroyed activity. The RxBus subscription also holds on to the activity indefinitely, since that bus probably lives for the whole process. On top of that, progressDialog can still be showing at destroy time, which risks a window leak.

I'll collect both subscriptions in one CompositeDisposable field and clear it in onDestroy. A CompositeDisposable fits better than separate nullable Disposable fields: there are two subscriptions, both returning a Disposable, and one call to clear handles both. I'm using clear rather than dispose because it does the same job here and leaves the container usable. In onDestroy I also dismiss progressDialog through a null-safe call before super.onDestroy(). A test should check two things. After destroy, posting ScanSkipClose must not call finish again. A pending token response must not reach the callback.